On the task tab, each task has a "go answer" button. Tapping it should take the user to the main screen's home tab, where the questions are played, so they can do the task at once. Make sure it does this, and add a test that keeps it working.

The task list in Qz2TaskFragment loads its rows asynchronously. Each row, bound as Qz2ItemTaskBinding, has an ivNav button. What that button does now, and whether it reaches the home tab, still needs a look in the fragment's click handling. The questions live on a tab of MainActivity's own tabBar, not in a separate activity. So the right result is to select that tab, and starting a new screen would be wrong. The tab to select is MyApp.questionTabId, so the handler and the test agree on one id and neither hard-codes it.

The test opens the task tab with the existing openTab helper and takes the first row's view holder from rvTask. It uses waitFor until ivNav is visible, because the rows and the button's visibility arrive after loading. Then it clicks ivNav and waits until tabBar.getSelectedTab() equals MyApp.questionTabId, since the switch may be posted rather than immediate. Casting requireActivity() to MainActivity checks that the fragment really sits inside the main screen.